On first launch the player starts with zero gold, but while the game is paused during the tutorial the hand points at the damage upgrade. The player cannot afford that upgrade, so the step stalls and the tutorial is confusing. A new player should start with enough gold to buy that upgrade. Players who already have saved gold should keep it.

GameData.load builds the gold Counter from prefs.getLong("gold", 0), so a fresh install has nothing to spend. The tutorial's pause step is a NumChangeAction that waits for the damage upgrade to be bought, and it can only move on to the resume tap and then the drag once that happens. I want first launches to begin with 100 gold, which covers the 59-gold upgrade. The simplest way is to change the preference default from 0 to 100. That default applies only when no "gold" key is stored, so a saved balance, zero included, stays as it is. A separate first-run grant would need its own flag, and the default already expresses "first launch". I'll add a short comment so the number doesn't look arbitrary.

Every test that reads gold after a fresh start now has to add 100. In this class that means the share reward of 1000, the watch-ad bag payout of 96, and the decline path, which should now leave gold at exactly 100. StagePlayTest and TutorialTest need the same adjustment. TutorialTest should also check that buying the upgrade leaves 100 − 59, and that the sequencer moves through the steps and finishes.